The withdraw test in CashTest simulates WeChat's login reply through a shared test helper that now requires the reply's result code to be given explicitly. The call site must pass the success case so the WeChat-bind-then-withdraw flow is still covered.

In this CashTest case, the user picks the 1 yuan tier and taps withdraw with no WeChat bound. The app asks WeChat, and the test fakes the answer by building WXEntryActivity with an intent from AccountTest.wechatReply("c1", "bind"). The helper in AccountTest probably now takes a leading result code, so callers can also simulate a cancelled or denied reply. That means this call no longer compiles in its current form. I pass 0, which I take to be the success code. The test then still expects the DialogWithdrawQuery title "提现成功到账1.00" and a user.wxOpenId of "wx_c1".

I could add an overload in AccountTest that keeps the old two-argument form. An explicit code is clearer, though, and keeps a single helper. Nothing else in this file changes. The assertions still pin down the happy path, which is that binding WeChat with code "c1" leads to a completed withdrawal. I should still check that 0 really means success in the helper's mapping.